The Robolectric test class for the order-line jobs (jobs.md 40-53) and the line's harmless mistakes imports things it never uses: AppDefs, java.io.File, java.nio.file.Files and Robolectric's Config annotation. These dead imports clutter the file and raise unused-import warnings. The class should import only what it uses, with behaviour unchanged.

The test class imports com.sytatia.General.AppDefs, java.io.File, java.nio.file.Files and org.robolectric.annotation.Config, but the class body probably uses none of them. They are likely left over from an earlier setup, perhaps a @Config annotation or some file-based fixture that is gone now. The compiler accepts them, yet they set off lint and IDE warnings and suggest the test depends on file I/O or a Robolectric configuration that it no longer uses. Before I remove them I still need to check the whole body for any leftover reference, especially a @Config annotation on the class or a method.

The fix is only to delete those four imports. The other com.sytatia imports and the JUnit and RobolectricTestRunner imports stay as they are. No other file needs to change. No new test is needed, since test behaviour stays the same. The real check is that the class still compiles and its existing tests still pass under RobolectricTestRunner.